When I tap Done in the tag editor with an empty or duplicate name, the error appears but the flow carries on anyway. It still checks the member count and may open the result screen or send the member request. The result screen can also be opened more than once, and the progress spinner stays visible when it should be hidden. An invalid name should stop everything, and a valid one should open the result exactly once.

In `onClickDone` the name is trimmed and checked for being non-empty and unused via `getTagsListSearch`. When the check fails, `errorEditTags()` reopens the editor, but control then falls through to the count check. That check compares `countPast` with the selected users. If the count went down it calls `callEditTagUser()`, and otherwise it calls `showDoneEditTag()`. So an invalid name can still navigate or send a request. Separately, `showDoneEditTag` sets `pgUser` to VISIBLE just before navigating, which leaves the spinner on. It should hide it.

I'll return right after `errorEditTags()` so an invalid name ends there. I'll also drop the `else showDoneEditTag()` branch. In the valid path the result is already opened earlier, either after the rename or at once when the name is unchanged, so calling it again here opens the result twice. I could instead keep the call and remove the earlier ones, but the rename has to finish before navigating, so the earlier callers own that step. Only a lower count still sends the member request. I still need to check that this path ends in `showDoneEditTag` and that the rename path does not also fire it. Tests should cover these cases: an invalid name navigates nowhere and sends no request, a valid name opens the result exactly once whether the count is unchanged or lower, and the spinner is hidden at that point.